Opening a record from the home workbench list or from a patient's list in the playback screen shows nothing to play, because those records were seeded without a data file. They should play like any other record: a believable fetal heart trace lasting as long as the record itself, with the correct total time and progress text. This way every list in the app gives working playback.

Records with a data file already play, and the existing test checks that the timing text stops moving once playback stops. The records in the other lists, like the one opened with id 3001 from home and 5001 from a patient, were seeded with a length but no data file. So the server probably has nothing to hand back and playback ends up with no points. I want to fix this where the data comes from, not in the activity. The server (the mock host side) should produce a trace at the record's length, at 4 samples a second, so PlayBackActivity gets ordinary FhrData.FhrRecord points through its usual path. Special-casing empty data in the activity would be the other option, but it would scatter fake data through UI code.

The trace has to look plausible: a baseline inside the normal range, with at least one acceleration above it. Short records matter too, since a 20-second record has to produce exactly 80 points and not round down to zero. The test should pin down the point count, the totalTime string, the first value falling between 125 and 152, a peak at least 12 above that first value, and the timing text "00:00/00:20" for the short record.